The call-forward dropdown in the Mitel settings screen no longer matches the forwarding data it edits. The saved setting now holds three rules (always, busy, no answer), and each rule has separate rows for all, internal and external callers. The dialog still reads the old shape and picks caller rows by the wrong meaning. The dropdown should list the destination types of the row that the arguments name, mark the current choice, and hide the forward toggle for internal types, so that users forward the right callers to the right place.

Today the dialog builds its options in `getCallerData()`. It loads the config through `CmmMitelServiceHelper.getInstanceLazy().loadCallForwardConfig()`. It picks a setting with `getForwardAll`, `getForwardBusy` or `getForwardNoReply`, keyed on the call-forward type argument. It then maps caller type 0, 1 and 2 to external, external-voicemail and voicemail caller data. `buildItems` and `updateToggleVisibility` walk `getCallerItems()` and compare each entry's `getType()` to the selected string. Everything is written against a `CallerData` type that the model no longer offers.

The model has been rebuilt. `CallForwardSettings` now carries `getAlwaysSettings`, `getBusySettings` and `getNoAnswerSettings`, and each returns a `CallForwardRule`. A rule exposes `getAllCallers`, `getInternalCallers` and `getExternalCallers`, and each returns a `CallerItem`. A `CallerItem` lists its choices through `getTypes()`, each with a `getTypeValue()` and `isInternal()`. The rule documents type 0 as always, 1 as busy and 2 as no answer, so the first `when` keeps its index order and only the getters change. The caller-type index is different. `CallerItem` documents 0 as all, 1 as internal and 2 as external, so the old mapping to external and voicemail data carries the wrong meaning, not just the wrong name. I remap it to all, internal and external. I could keep a private adapter that translates the new model back into the old shape, but that keeps the wrong caller meanings alive and adds a second place to update. The row listener already works on `CallerItem` directly, so the dialog should do the same.

The edge cases stay as they are. A null arguments bundle, or a type of -1 or anything outside 0 to 2, still gives null from `getCallerData()`. A rule or a caller row the system does not offer is null, and the safe calls stop there. In `buildItems`, options whose type value is empty are still skipped, and a null or empty choice list adds no items. In `updateToggleVisibility`, when there is no caller data or no option matches the selected type, `checked` is null and the toggle stays visible. Only a matching option that reports `isInternal()` true hides it.

Other parts have to move with this. I switch the dialog's calls to `setAdapter`, `setOnMenuItemClickListener` and `setContext` on the dialog, both in `onCreateView` and in the Builder's `build`. I also change `getInstanceLazy()` to `getInstance()`. I still need to check that `BaseContextMenuDialog` and `CmmMitelServiceHelper` really expose those names with compatible signatures, because the old `bind*` calls probably went through helpers that are now gone. Both imports change to `CallerItem`. The fragment that opens the dialog, and whatever passes the selected type into the arguments, probably also needs a look, so that it passes the caller index under the new meaning.

I also want to check that `CallForwardTypeItem.getTypeValue()` returns a non-null string. `buildItems` calls `isEmpty()` on it directly, and the proto mapping defaults a missing value to an empty string, which suggests it does.

Tests should pin `buildItems`. Null caller data and an empty type list should give an empty list. Entries with an empty type value should be dropped. The entry whose type value equals the selected type should be marked. For `getCallerData`, a test should check each of the nine index pairs against the matching rule and caller row, and that out-of-range indexes give null. A toggle test should show it hidden only when the matching option is internal.